The question-and-answer tests do not reach the answer list the way a user does. AnswerJobsTest opens a question by firing the question card's schema click listener directly with a hard-coded wenda_list URL. FeedTest has its own test that taps the Hot feed's question card. The same journey is split across two places, and the answer-job tests skip the real feed tap. The answer tests should start from the Hot feed's question cell and tap it, and the question-in-feed check should live with them. Test helpers shared by several test classes should exist once.

FeedTest has questionInACategoryShowsInItsOwnCellAndOpens. It clicks the Hot tab and waits for the row showing "Question 1 about phones?". It checks that the row's tag is a QuestionCard and that the row shows "Answer 1 to question 1." and "Writer Four". Then it clicks R.id.a7h, expects an AnswerListActivity, and waits for a /wenda/ request mentioning 7001. AnswerJobsTest's openQuestion, meanwhile, builds a QuestionCard.SchemaClickListener with "sslocal://wenda_list?qid=7001" and calls onClick on a bare View. So the answer-job tests never go through the feed cell, and the one test that does is stranded in FeedTest.

I'll make openQuestion do the real path. It clicks the Hot tab, finds the question row, asserts it is a QuestionCard with the answer text and writer, and clicks a7h. It then returns the AnswerListActivity, using the same double openNext as before. Every answer-job test then covers the feed cell for free, and the FeedTest test can go. I am not keeping a standalone copy, because it would duplicate openQuestion. The explicit wait for the 7001 request is dropped from that path. The answer-list tests probably exercise that request anyway, but that needs a look.

The tab helper is currently a public static in FeedTest, and FeedAdTest has a private copy whose error message omits tabNames. I'll move the FeedTest version into AppStart, so FeedTest, FeedAdTest and AnswerJobsTest all inherit one. Then FeedAdTest's copy is deleted. FeedTest's now-unused AnswerListActivity and QuestionCard imports go too. AnswerJobsTest uses texts(row) returning a string, so I should confirm such an overload is reachable there, next to the two-argument texts(view, list). feedRows and rowShowing also need to be reachable from AppStart or the test class.

Edge cases: the first openNext may return an intermediate schema activity, which is why the second openNext remains. The failure messages should still print the feed rows and the row tag for diagnosis. The tests should pin down that the Hot feed renders question 7001 as a QuestionCard and that tapping a7h lands on AnswerListActivity.